When a saving plan installment is paid through the payment gateway, the success callback only reloads the payment history. The payment is never reported to our server, so the installment stays unpaid in the backend. The backend should be told about every successful payment.

Right now onPaymentSuccess in SavingPlanPaymentHistoryActivity stores paymentData.getPaymentId() in tr_id and then calls getData(). Nothing sends that transaction to the server, so the refreshed history cannot show the new payment. The fix is to POST the payment details to urlPay with GsonRequest and ApiCallBack. The body carries sc_id, scp_id, tr_id, order_id and payment_mode. Since I only care whether the call succeeds, Object.class works as the response type. getData() runs after the call returns rather than before, so the reload sees the recorded payment.

If the server call fails, I show the message in a Toast and still call getData(). That way the screen never stays stale. I need to check that order_id and payment_mode are set before checkout starts, since the request sends whatever values they hold. urlPay and the other fields probably need adding or checking elsewhere in the class. A test should confirm that a successful payment sends exactly those five parameters and that the history reloads on both success and error.